The coupon picker's adapter calls the list it holds `merchantData`, even though it holds coupons. The same name shows up in the constructor, in `setList`, and in the click listener's parameters. The listener's position argument is also called `id`, which suggests an identifier rather than a row index. Anyone reading or implementing the callback gets a misleading picture of what they are handed. The names should say what the values really are: a list of coupons and a row position. No behaviour should change, and callers should keep working without modification.

`CouponsDialogRecyclerAdapter` keeps a `List<CouponsEntity.DataBean>` in a field named `merchantData`. The constructor and `setList` both take a parameter with that name. `onBindViewHolder` reads the bean at `position` from it, and `getItemCount` returns its size; the comment above `getItemCount` also names it. The click handler passes the position captured at bind time and that same list to `OnItemClickListener.onItemClick`, whose parameters are declared as `id` and `merchantData`. The element type is the coupons entity, so "merchant" is probably left over from an adapter that was copied from. The `id` name hides the fact that the value is a position in the adapter's list.

I'll rename the field and the constructor and `setList` parameters to `couponData`, and update every read and the `getItemCount` comment to match. In the interface I'll rename `id` to `position` and the list parameter to `couponData`. I'm keeping this a pure rename on purpose. I could also take the opportunity to use `holder.getAdapterPosition()` or to guard against a null list. Both would change behaviour, though, and the existing comments document the current contract: the list is held by reference, the position is captured at bind time, and the list must not be null. Those belong in a separate change.

Parameter names in a Java interface are not part of its signature, so classes that implement `onItemClick` compile unchanged and can keep their own parameter names. Constructor and `setList` callers pass arguments by position and are unaffected. The field is private, so nothing outside the class can reference it. I'll still do a quick search for any remaining use of `merchantData` inside this class, so no old name survives in a comment or a read.

No new test is needed for a rename. The existing behaviour to keep intact is this: `getItemCount` matches the list size, the bind sets `imgSelect` selected from `isChecked()`, and a click delivers the bind position together with the same list instance the adapter holds.